The running-settings screens are partly written in Java, and their fragments need to read the view model's LiveData and mode properties directly. Examples are the frequency screen's success events and its run-setting type. Today these are ordinary Kotlin properties, so Java callers have to go through generated getters. That is inconsistent with how the Java fragment code accesses them. The frequency view model's public state should be exposed to Java as plain fields, in the same way as the level and goal view models, so the fragments can reference it uniformly.

The frequency view model keeps its observable state in public Kotlin properties: stateLive, userLive, frequencyLive, frequencyLabel, isFrequencySet, isNotSevenDay, showErrorEvents, showSuccessEvents, responseLive, and the mutable runSettingType. From Java, each of these shows up only through a getter, and runSettingType also through a setter. The Java frequency fragment, however, reads them as fields, such as getViewModel().showSuccessEvents and viewModel.runSettingType. The level and goal view models are getting the same treatment, so this one should match them.

I am annotating each of these properties with @JvmField rather than rewriting the fragment to call getters. Field access is how the Java side is written, and it keeps the three settings view models consistent. None of the properties has a custom getter or setter, and none is open, lateinit or const, so @JvmField applies cleanly to all of them. That includes frequencyLabel, which comes from Transformations.map, and the var runSettingType. The Kotlin source keeps the same semantics. Initialization order does not change either: init still reads userLive.value and seeds frequencyLive, isFrequencySet and isNotSevenDay. responseLive still sits after the init block, and saveFrequency uses it only after construction.

The catch is that the getters disappear from the Java API. Any other Java caller that still uses getStateLive(), getRunSettingType() or similar needs to move to field access, so I still need to check the Java users of this view model. Kotlin callers are unaffected. A test should confirm that the fragment compiles against the fields. It should also confirm that posting to showSuccessEvents from the skip action still delivers the event, and that runSettingType can be read and assigned from Java.